Dragging this custom view does not track the finger properly: it stutters and ends up offset from where the finger actually goes. The view should move by exactly the distance the finger moves, so dragging feels smooth and lands where the user expects.

In `onTouchEvent`, x and y come from `getX()`/`getY()`, which are relative to the view. In ACTION_MOVE the offset is x minus lastX, and lastX/lastY are refreshed after each move. The view is probably repositioned by that offset during the move. If so, the next event's coordinates are measured from the view's new position, so each delta mixes the finger's motion with the view's own motion. That causes the jitter and the lag.

The code suggests another fix: keep relative coordinates and stop refreshing lastX/lastY, so the offset is always taken from the first touch point. I would rather keep the incremental delta the comment describes and read `getRawX()`/`getRawY()` instead. Screen coordinates do not shift when the view moves. Their absolute origin (status bar, window position) cancels out in the subtraction. The ACTION_DOWN handling still stores lastX/lastY from x and y, so it picks up raw values as well. The `top` bookkeeping uses `getTop()` and is unaffected. I also need to update the comment. A test should drag a fixed distance and check that the view moves by that same amount.